The common list picker dialog tells the caller only the chosen item's name and code, not which row was tapped. Some screens need the row's index, for example when names or codes repeat or when the caller keeps its own parallel list. Callers should be able to open the picker and get back the position along with the name and code. Existing callers must keep working unchanged.

Today CommonListDialog keeps the items list exactly as given. In onItemClick it reads the name and code of items.get(position) and passes only those two strings to callback.onSelect before dismissing. The position is known at that point but is then lost, so a caller can't tell two rows with the same name and code apart. A caller also can't index into its own data. Changing ItemSelectCallback's signature would break every existing caller. I'll add a second interface, ItemSelectListener, with onItemSelected(position, label, code), and a constructor that takes it.

That constructor delegates to the existing one. It passes a null callback, cast to ItemSelectCallback so the overload resolves, and then stores the listener. In onItemClick I prefer the listener when one is set and otherwise fall back to the callback, so the old path behaves as before. One edge case is the position itself. It indexes the caller's list, not the adapter's copy. The two only line up if the adapter keeps the same order, which probably still needs a look. A test should tap a row and check that the listener gets that row's position, name and code. A second test should check that the old callback still receives name and code.